The device-info model that gets reported to the backend no longer compiles. The helpers and settings it depends on have been reorganised. The package-info and Play-install helpers now live in the app's common package. The build-info and time-sync values are now exposed as properties with new names rather than getter functions. As a result, DeviceInfo still points at the old imports and accessors. It needs to read the same data under the new names: device id, build number, pre-upload version, build number and time, and the synchronized-time delta. The device report must keep carrying the same values as before.

DeviceInfo builds its fields straight from shared singletons. It takes the id from BuildInfo.getDeviceId(), the build number from BuildInfo.buildNumber, and the pre-upload values from BuildInfo.PreuploadInfo.versionCode, buildNumber and fileModifiedTime. During install and update time computation it calls TimeSync.getUptimeToSyncTimeDelta() three times. It also imports getPackageInfoCompat and isInstalledFromGooglePlay from a bare common package. Those names are gone now. The utilities sit under app.common. AppPrefs.BuildInfo exposes deviceId and appBuildNumber. PreuploadInfo exposes preuploadVersionCode, preuploadBuildNumber and preuploadTime. Other callers already use this shape, for example the update check, which reads AppPrefs.BuildInfo.deviceId and appBuildNumber.

The fix is to rename accesses only. I could add thin compatibility getters under the old names, but that would keep two spellings alive, and the rest of the codebase is already moving to the property form. So I point DeviceInfo at the new names and leave the logic alone. The zero-delta check still guards the block, so installTime and updateTime stay null when the delta is zero, as the comment says. The arithmetic keeps the same shape: the timestamp plus the delta minus the wall-clock-to-elapsed drop. One subtle point is that reading uptimeToSyncTimeDelta as a property may not mean the same thing as the old getter. If it is computed on each access, the three reads could differ slightly, just as the three calls could before. That probably needs a look at how TimeSync defines it.

The types should line up. preuploadVersionCode is declared Long?, preuploadBuildNumber Long?, and preuploadFileModifiedTime Date?. The new PreuploadInfo properties need to match those nullabilities, or the assignments will fail to compile. Whatever serializes DeviceInfo sees the same field names, because only the right-hand sides change. The upload payload therefore keeps its keys.

A test should build DeviceInfo with known AppPrefs values and assert that id, buildNumber and the three pre-upload fields come through unchanged. It should also pin down that a zero TimeSync delta leaves installTime and updateTime null, while a non-zero delta shifts them by exactly that delta, allowing for drop jitter.